The view models call the request helpers with names that differ from class to class. Some use success/error/request, others use success/failed/remote. It is also not clearly stated which failures reach the error callback. I want one shared set of request helpers with a single, consistent set of parameter names (onSuccess, onError, block), and a sequential variant that takes its steps directly.

The error rules should be documented. Server replies with a non-zero errcode, HTTP errors and failed calls should all end up in the error callback, and a cancelled job should call neither callback. Every caller, including the push-stream view model, should compile against the shared helpers and behave the same.

ProductPushStreamViewModel makes three kinds of calls. requestPushStreamUrl and requestPushNetStreamUrlQrcode call launch with success, error and request. The chained request passes its steps to launchAsync as request = arrayOf({ ... }). A comment there notes that the step order fixes the push URL position, and that reordering the steps means changing the when branches in the callback. The shared launch I'm writing takes onSuccess, onError (which defaults to an empty lambda) and block, a suspend lambda with CoroutineScope as receiver. So the two single calls only need their arguments renamed. The request bodies can stay as they are.

launchAsync becomes a vararg of suspend CoroutineScope.() -> T. Kotlin can pass an array to a vararg by name only with the spread operator, so the chained call becomes request = *arrayOf(...). I also have to give the element type explicitly, as suspend CoroutineScope.() -> Any. Without it, lambdas inside arrayOf infer as plain function types, not suspend lambdas with a receiver. T settles on Any because the steps return different response types. I'd rather keep the array than list each step as a separate argument, because that keeps the indexed ordering visible in one place.

The other view models need the same renaming. That includes the failed/remote callers in ThirdPushStreamViewModel and SuperiorTeamViewModel. Tests should pin down several things:
- a step whose reply has a non-zero errcode calls error and stops the chain, so no later index reaches the callback;
- a step that exceeds the timeout also reports through error;
- callBack receives indices in the order the steps are given;
- the ResponseBody QR-code call still reaches onSuccess, since only HttpResponse replies are checked for errcode.